In NewOutputCanvasB.drawCanvas, the local Color used to fill the canvas background is named "orange". Its value is RGB (236, 236, 221), a pale beige rather than orange, so the name misleads anyone reading the paint code. The name should say what the colour is for. Drawing must look exactly the same.

In drawCanvas, a Color of (236, 236, 221) is stored in a local called orange. It is set on the Graphics and used in fillRect across the whole canvas size, before the colour switches to black for the text. The value is a light off-white, so the name describes neither its hue nor its job. Naming it after its role, bgcolor, fits better than naming it after its hue. A hue name would go stale if someone tweaks the shade, and the only use is painting the background.

The variable is local to this method and used once, so the rename touches only the declaration and the setColor call. The RGB values and the order of fill then black stay as they are. NewOutputCanvasA has the same misnamed local with the same value, so it gets the same rename to keep the two canvases consistent. This is a pure rename, so behaviour does not change. The most a test could check is that the background pixel colour is still (236, 236, 221).